The contact-list and location-sharing code is hard to follow. The callback method name and the contact's identifier field say little about what they hold, and other calls use unclear short names. Give these clear, descriptive names so the code reads plainly, with no change in behaviour.

ContactsLoadCallback implements Callback2 and receives the loaded contact pairs in onResponse. It builds the fragment's contact list and skips the user's own entry by comparing contactEntity.id with UserAccount's myContact.id. The same identifier is what the sharing API sends as the current user and what share identities are matched against, so it is really a user identifier. A bare `id` hides that. I am renaming the field to userId and the Callback2 method to onResult across the codebase. I rename rather than add wrappers beside the old names so there is one name for each thing. Because the field is probably only renamed, the own-contact skip should compare the same value as before.

Every Callback2 implementer has to switch to onResult together, or @Override fails to compile. That covers OutgoingSharesCallback, AddSharesCallback and RemoveSharesCallback. Every reader of the identifier has to change too, including LocationSharingApi and FileUploadTask. A test should check that the user's own contact is still left out of fragment.contacts and that the section grouping of the remaining contacts is unchanged.